The layout listener's mode 1 no longer works against the recorder timeline view. The view now keeps its mode, maximum entry width and entry width as named Kotlin properties, so the listener can't read or set them. The mode‑change and entry‑width behaviour should work again unchanged.

Mode 1 of LayoutUpdateListener reads and writes x, U and V directly on TimeLineRecorderView as public fields. It already calls b and c as statics. The Kotlin view now holds these as timeLineMode, maxEntryWidth, entryWidth, msPerPixel and animateEntries(), so the field access no longer resolves. Renaming the listener's whole vocabulary to the new names would be a larger change. Instead I give the view a companion of @JvmStatic accessors under the short names the listener uses: x as getter and setter, U, V, b and c. The listener then changes only from field syntax to static calls. ThumbnailsView gets the same treatment, a W accessor for mode 4.

The key edge case is that timeLineMode is probably lateinit. The x getter must check isInitialized and return null so that the "no earlier mode" branch still skips c, instead of throwing. A test should check that c is skipped on the first mode and when there are no children, and that it runs before the mode is replaced. It should also check that when U exceeds b×1000, V gets the truncated value halved, so 1999.8 gives 999. Otherwise V gets U.